The address screen's view model no longer lines up with the current address data models. Province, district and user-address objects now take different constructor fields, so the screen won't build. Saving an address also needs to go out under the home, billing or shipping slots the backend now expects.

AddAddressViewModel rebuilds a province, district and sub-district from the saved user data. It creates the province with only id, names and a fixed countryId of 203. It creates the district with a provinceId argument. When saving, it puts the address into UserAddress as user, contactPerson or company, depending on type 1, 2 or 3. The models have moved on. Province now needs lat, lng and isoCode. The district's parent-province parameter is named provinceIid, which is an unclear name, but the call has to match it. UserAddress now has home, billing and shipping slots.

The stored user data carries no coordinates or ISO code, so I pass empty strings rather than invent values. I keep the type mapping in order: 1 goes to home, 2 to billing, 3 to shipping. Other code, such as the partner-join body in the survey view model, needs renames of its own, and the remaining users of these models probably need a look. A test should check that each type fills only its own slot and leaves the other two null.